The data-class serializers for MessageCursor and its sibling models build their descriptors through a `PluginGeneratedSerialDescriptor` imported from the `v4` package and an opaque `l(...)` call. I want them on the standard kotlinx.serialization descriptor and its named element-adding method, so the code reads clearly and stays consistent with the other serialization imports.

Right now MessageCursor's serializer imports `PluginGeneratedSerialDescriptor` from `v4`. In the static block it creates one named "me.syrolia.camper.data.MessageCursor" with two elements and registers "cursor" and "unread" through `builder.l(name, true)`. The name `l` says nothing about its purpose. The file already pulls `IntSerializer`, `LongSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`, so this import is the odd one out. I'm switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and calling `addElement(name, isOptional)` there.

Element names, order and optional flags must stay exactly as they are. Index 0 is cursor and index 1 is unread, and that matches the cases in deserialize and the slots in childSerializers. The same swap has to happen in NamedRef, HistoryItem, HandoverItem, IdDocInfo, MeData, InboxItem, QuoteLine, PublicPrice and probably more models. Wire names like "doc_type", "two_fa" and "unit_price" need to be preserved there too. The remaining `v4.M` and `u4.CompositeDecoder` imports stay for now. A round-trip test should pin the descriptor's element names, their order and their optionality, and check that decoding JSON with only some keys still works.